Callers that need the Kotlin unit value get it through an unclear helper, `k8.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The wanted outcome is that every such site uses the standard constant directly, so the intent is obvious and the code no longer depends on that helper.

Right now `TransactionBatchWriteTask` imports `k8.l_2` and, in both `runBatch()` and `call()`, seeds a local `kotlin.Unit unit` from `l_2.a` before switching on `mode`. The local is typed as `kotlin.Unit`, so `l_2.a` is presumably just a pointer to the unit singleton. The name tells a reader nothing, and every caller is coupled to whatever `k8.l_2` is. I want to reference `kotlin.Unit.INSTANCE` directly. I could add a small local alias instead, but that would only be another indirection. In this file that means replacing both assignments and dropping the `k8.l_2` import, which leaves no other use.

The same pattern shows up in many lambdas and tasks: `ListEvaluator`, `NavLambda`, `NoteInsertTask`, `StateCombiner`'s `combiner.i(...)` argument, and others. Each one needs the same replacement, and the file-level imports of `k8.l_2` need removing where they become unused. The one thing to check is that `l_2.a` really is `Unit.INSTANCE` and not some separate object that callers compare by identity. I should confirm that before the swap. A test should show that `call()` and `runBatch()` still return the unit singleton for each `mode` and still run the same delete batch.